The info and search screens call the shared utility, analytics and deep-link builder helpers under several different names for the same operations. One place uses `trackEvent`, another `logEvent`, `onEvent` or `trackClick`, and link builders variously use `baseUrl`, `setBaseUrl`, `toUrl` or `getUrl`. The collection-express widget should move onto the common API names: `isNotEmptyCollection`, `sendExposureWithElement`, and `setSubjectUrl`/`setSubjectId`/`setVideoId` with `buildUrl`, like its sibling screens. The goal is one consistent vocabulary across modules, so that these helpers can be maintained in one place. Routing, empty-list handling and reporting must not change.

Today this widget checks the fetched express list with `InfoCommonUtil.isNotEmpty` on a `Collection` cast, both in the initial fetch and in `CollectionLoadListener.onSuccess`. An empty or missing list leaves the model's list unchanged. When a channel's flag in `MainInfoActivity.channelReportFlags` is true, it clears the flag and reports exposure through `Analytics.trackEvent` with id "10000349". On a click with a non-empty `subject_id`, it builds a collectvideolist link with `baseUrl(...).subjectId(...).videoId(...)`, then `isRm` and `amv`, and routes `build().toUrl()` through `SchemeRouter.open`.

The need is naming, not behaviour. Neighbouring call sites use a mix of names for the same concepts. For example, `setBaseUrl` versus `baseUrl`, `setAtlasId`, and `getUrl` versus `toUrl`. The wider effort is to converge on one set. I could add aliases so both spellings work, but that keeps the split alive and leaves readers guessing which is canonical. Renaming every call site onto a single API is cleaner. It also means this file cannot be left on the old names once the others move.

The edge cases are about preserving semantics. The empty check must still treat null and empty the same way, so the model's list is not cleared. I still need to confirm that `isNotEmptyCollection` handles null the way `isNotEmpty` did. The exposure still has to fire only when the flag is true, and the flag is still reset first. I need to check that `sendExposureWithElement` accepts the same argument order: id, page name, null label, modid, position, context. The link chain keeps `isRm` and `amv` as they are. Only the base-URL, subject and video setters and the final URL call change. I have to verify that `setSubjectUrl` plays the same role that `baseUrl` did. The `SchemeRouter.open` call and its arguments stay the same.

Other screens, such as the label flow adapter, the search PP delegate, the more-circle-post activity and the competition report widget, get the same treatment. A test should pin down three things. The collectvideolist URL string built from a given subject id, video id, isRm and amv should be the same as before. The exposure event should fire once per set flag. An empty or null list should leave the model's current list untouched.